The settings activities and the preference and grid launchers each name intent extra keys through their own accessor names. The destination detail screen should read its row id, is-new flag and parent row id through one shared set of extra names. Launchers and screens must agree on these keys.

Right now DestinationDetailSettingsActivity reads destinationId, askBeforeSave and destinationFleetId with getDestinationIdKey, getAskBeforeSaveKey and getFleetIdKey. ActivityLinkPreference and GridAdapter build their intents with other accessor names, such as getIdExtraName and getFlagExtraName in the first and positionKey and flagKey in the second. With so many names for the same slots it is hard to tell which launcher key matches which reader key. The shared ActivityTarget interface settles on getRowIdExtra, getIsNewExtra, getParentRowIdExtra and getErrorExtra. I map id to getRowIdExtra, askBeforeSave to getIsNewExtra and fleet id to getParentRowIdExtra, which keeps the same pairing that ActivityLinkPreference uses when it writes the extras.

This is a rename only. The defaults stay as they are: 0 for both ids and false for askBeforeSave, whether the extra is missing or there is no intent at all. DestinationSettingsActivity needs the same update, with its message read through getErrorExtra. Whatever object `extras` is here probably has to implement the new accessor names. A test should start the detail activity with extras under the new keys and check all three fields. It should also cover an intent with no extras and check the defaults.